The field that holds the user's company is named with the cryptic abbreviation `com` in the agent registration fragment and the related user-update and password-recovery screens. It reads like a domain suffix and hurts readability. It should get a descriptive name. The value sent to the server must stay exactly the same.

Today `Regjjr` keeps the company text in a String field named `com`. The click handler fills it from the `tcom` EditText, and it is then put into the request map under the "com" key before `mapperJson("reg", pam)` is called. Nothing is broken. The name is just unclear. It sits next to `phone`, `code`, `year` and `username`, which all say what they hold. I'm renaming the field to `company` and updating its assignment and the `pam.put` call. I'm leaving the map key as "com" because that string is the server's parameter name, and changing it would break registration.

The same `com` field shows up in `UpUserActivity` and `GetPswActivity`. I'll rename it there too so all three screens agree. In `UpUserActivity` the "upuser" request also keeps its "com" key. I'm keeping the `tcom` widget name as is, since that would mean touching view lookups for no real gain. A check should confirm the request maps still carry "com" with the entered text.